The profile screen misbehaves whenever the network or the timing is not ideal. If the salutation list has not loaded, saving the profile crashes. Any server reply that arrives after the user has left the screen or the activity has been recreated can crash the app as well. Several failed requests show nothing at all, so the user cannot tell whether saving or deleting worked. Loading a user whose salutation is not in the list can also crash. The screen should survive all of these cases and show the usual network error dialog when a request fails.

Right now ProfileFragment reads `salutation.salutationNo` straight from the spinner's selected item when it calls `backend.updateProfile`. If the salutation request failed or has not come back yet, the spinner has nothing selected and this throws. Every Retrofit callback in the fragment builds an `AlertDialog.Builder(getActivity())` or touches views without checking anything. So a response that lands after the fragment is detached, for example after a rotation or after the user pops back, passes null as the context and crashes. Several `onFailure` methods are empty: the update, the nested user fetch, the final call near the bottom, and the call inside the confirmation flow. In that confirmation flow the unsuccessful-response path also falls through silently. The user gets no feedback at all.

A second crash sits in the user-loading callback. The code walks the salutation list, incrementing `i` until it probably finds the user's salutation, and then calls `registerSalutation.setSelection(i, false)` unconditionally. If no entry matches, `i` ends up equal to `list.size()`, one past the last valid position. I only call `setSelection` when `i < list.size()`, so the spinner keeps its default and the rest of the form still fills in.

For the missing salutation I send null instead of dereferencing. RegisterFragment has the same problem, and I make the same choice there so both forms behave alike. The backend has to accept a null salutation number; I still need to check that against the controller. For detached callbacks I return early when `getActivity()` is null at the top of each `onResponse` and `onFailure`. The other option is to keep the `Call` objects and cancel them in `onDestroyView`. That means tracking nested calls, the salutation request starts the user request, and the cancel hook can easily drift out of step. The early return is local, matches the style already used elsewhere, and covers the nested cases too.

The salutation `onFailure` already shows a dialog with `network_error_title` and `network_error_message`. I pull that into a private `showNetworkError()` that checks for an activity itself, and call it from each empty failure handler and from the nested unsuccessful branch. I keep the existing salutation failure dialog as it is, only adding the guard, because it may configure buttons the helper doesn't. RegisterFragment gets the same guards. There, an unsuccessful registration response is sent into its own `onFailure` as an `HttpException`, so it reuses the dialog it already has.

Edge cases: the helper skips silently when there is no activity, which is right because there is no screen left to inform. The early returns also skip the success dialogs, which is acceptable for the same reason. A null salutation combined with a later server-side validation error should still come back through the normal response handling.

Tests should pin down each case. Start registration with the backend stopped, so salutations never load, and check that submitting gives the network error rather than a crash. Then bring the backend back and check that the same form registers and the profile shows the stored first name. For the profile, trigger a save and immediately recreate the activity, then let the callbacks settle. Nothing should throw once the reply arrives at the detached fragment. The register test that expects the server's message should also first open and leave the registration screen, so any late registration callbacks run into a detached fragment.